The group detail screen's spinner handler calls a presenter method named setCategory, but the value it sends is the group's chat restriction, not a category. The misleading name makes the code hard to follow and easy to misuse. It should read as setting the chat restriction, with the behaviour unchanged.

Today, when the user picks an item in binding.categorySpinner after the first automatic onItemSelected, ProfileSettingsFragment reads the item id from the selected SpinnerItem and calls presenter.setCategory(itemId). GroupDetailPresenter implements this by passing the value as the last argument of dataManager.updateGroup. That argument is the chat restriction, so "category" mislabels it. I rename the method to setChatRestriction in the BaseGroupView interface and in GroupDetailPresenter, and I update the call site here. I also fix the comment on spinnerReady, which names the old method.

The logic stays exactly as it is: the spinnerReady arming, the use of getItemId() instead of the position id, and the arguments to updateGroup. I leave the view id categorySpinner alone, because renaming it reaches into layout and binding files. Any other implementers or callers of BaseGroupView still need checking so the build compiles. A test should confirm that selecting an item forwards its item id to updateGroup's final argument.